Tapping a circle's header card should open that circle's info page, a show circle's or a forum's with its child boards, and show its name and join button. Today the page fails on this path because its share card data never arrives. Pages opened from the business lists must keep working.

The info page reads "shareCardData" with getStringExtra and parses it into a Share with JSON.parseObject. That works for the business lists, which put the card in as JSON text. The circle's header, CircleBasicInfomationDataView, probably puts the card in as a JSON object instead. getStringExtra returns null for a non-String extra, so share comes out null and the page breaks. ShowInfoActivity and ThreadInfoActivity probably inherit this onCreate, which is why both header paths fail.

I could make the header turn the card into a string before putting it in. But reading the extra with getSerializableExtra and accepting either form fixes every caller at the one place that reads it. If the extra is a String I parse it as before. Otherwise I serialize the object with JSON.toJSONString and parse that into a Share. A missing extra should probably still give a null share, as it did before, but I want to check that. The test should open each page from the header's show_box click and check the request path, the title, the join button text and the forum's children.